The string representation converters still have explicit casts on PSI factory and tree lookups that already take the wanted class, such as ArrayAccessExpression or BinaryExpression. The casts are redundant and set off IDE warnings. Remove them without changing what the converters produce.

In the interpolation converter, when a child starts with a DOLLAR_LBRACE token and its inner expression is an ArrayAccessExpression, the code builds a lazy descriptor. Its supplier calls PhpPsiElementFactory.createPhpPsiFromText with ArrayAccessExpression.class and the text "$" plus the inner text, then casts the result to ArrayAccessExpression. The concatenation converter does the same kind of thing: it casts the result of PsiTreeUtil.findChildOfType(..., BinaryExpression.class) to BinaryExpression. Both methods take a Class argument. findChildOfType is generic, and createPhpPsiFromText probably is as well, so the returned type already matches and the casts are redundant noise.

I am not using a suppression annotation or a local variable. Dropping the cast is the simplest fix, and I reindent the wrapped arguments to match. I should confirm that createPhpPsiFromText really returns the generic type, otherwise the lambda will not compile. Behaviour stays the same, so existing converter tests for "${arr['k']}" interpolation and for concatenation should keep passing. No new test is needed.